Some view lookups in the certificate head-portrait page module still cast their results even though the declared property type already fixes them. The compiler flags these as unnecessary casts. The lookups should read cleanly and build without those warnings, with no change in behaviour.

mBottomActionBtn is declared as KKButton and headPicture as ImageView, yet each findView call is still followed by a cast to that same type. findView probably infers its return type from the expected type, so these casts repeat what the declaration already says and only add warning noise. Dropping them keeps the same types and the same runtime lookup. The same tidy-up is happening in the chorus task, where two process() results are each cast to Boolean inside an if.

I'm not touching errorTxt or takeTextTips. They have no declared type, so the cast is what gives findView its type there. Removing it would change the inference or break the build, unless I add a type annotation instead, and that is a separate choice. No test is really needed beyond a clean compile and a quick check that the bottom button and head picture views still bind to the right IDs.